On the cockpit screen, the page indicator dots under the feedback pager do not show the intended dark gray. They come out in some wrong color. The indicator should match the app's dark gray so it stays visible and consistent with the rest of the design.

In initIndicator, feedbackPageIndicator.setFillColor and setStrokeColor are given R.color.go_gray_dark directly. That value is a resource ID, not a color. The setters probably expect a resolved ARGB int, so the ID's integer value is read as a color and the dots render in an arbitrary shade. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.go_gray_dark). I prefer ContextCompat over the older Resources.getColor overload, which is deprecated on newer APIs. It also works across API levels and respects the activity's theme context.

The calls to setViewPager and setCurrentItem(1), which keeps the start on the middle page, stay as they are. It is worth checking whether other places pass color resource IDs to the same indicator's setters, or to similar APIs. I can't see that from here, so it needs a look. A test should pin down that the indicator's fill and stroke colors equal the resolved go_gray_dark value, not the raw resource ID.